In the interstitial loading-failure config view, the layout parameters for each row's checkbox and label carry the generic names `params1` and `params2`. Readers cannot tell which view each applies to. They should be named for the view they size, with layout behavior left exactly as it is.

Inside the loop that builds each row, the view creates two LinearLayout.LayoutParams. The first is WRAP_CONTENT by MATCH_PARENT and goes with the checkBox. The second is a fixed 400 by 40 and goes with the textView. Both are added to lineLayout, and lineLayout is then added to the view with lineLayoutParams. The names `params1` and `params2` say nothing about their purpose. That is awkward next to `lineLayoutParams`, which is already named for what it sizes, and next to the comment about the fixed 400 by 40 pixel sizes.

I'll rename them to `checkBoxLayoutParams` and `textViewLayoutParams` so they follow the existing `lineLayoutParams` naming. Both are locals used only once, right after they are declared, so nothing outside the loop body needs updating. I'm keeping the dimension values, the addView order and the comment as they are. This is purely a readability change, so no new test is needed. At most, a quick check that the rows still render the same confirms nothing moved.